The tents board's drawing helpers for dimming empty cells and outlining cells take a separate cell-set type. The board's highlight already carries the same marked and related cells. These helpers should accept the board highlight directly, so the tents board can pass its highlight straight in without building a second object.

ComposeUtils2.drawEmptyCells and drawCellOutlines currently take a CellSets. drawEmptyCells draws nothing once the cells are complete and otherwise fills every cell in neither set. BoardHighlight already holds two sets, focus and related, plus isEmpty. So I switch both helpers' parameter to BoardHighlight. I also give BoardHighlight the names those helpers probably read: focusCells for the glowing squares and relatedCells for the reasons, assigned from the same two constructor sets. Adding isComplete as an alias of isEmpty fits how the class already works, since isActive and other aliases wrap isEmpty for each board's naming.

This keeps one type instead of two that duplicate each other. It means "complete" now means nothing is highlighted. In that case drawEmptyCells dims no cell, which I need to confirm is the wanted look. Every caller of the two helpers must now pass a BoardHighlight, and whether CellSets can then be removed needs checking. A test should check that focusCells and relatedCells are the same sets passed to the constructor. It should also check that isComplete equals isEmpty.